The observers in the cinema listeners pass a bare -1 as the snackbar duration when they show status and error messages. Nobody reading the code can tell what that number means. The calls should state the intended duration by name, and what users see should stay exactly the same.

In MovieRelatedObserver, a ServerError result shows an error snackbar through fragment.showSnackbar. The message is the error's message, or null when the body is missing. The duration argument is the literal -1. Material's Snackbar.LENGTH_SHORT is -1, so replacing the literal with that constant keeps the same short duration and makes the intent readable. I prefer the library's constant over a local one so the value always follows what Snackbar expects. It does mean importing com.google.android.material.snackbar.Snackbar here.

The null-message path for a missing error body stays as it is. The same literal shows up in the other listeners: the post, data, comments, profile-update and auth observers, plus the calls that go through UiUtils.showMessage. All of them should get the same substitution so the code is consistent. Since behavior does not change, a test only needs to check that the duration passed is still -1.